The methods in Plugin2Activity that write "birth" dates, screen widths, durations and similar values to files do not behave reliably. The year comes from the week-based year, so in the days around January 1 the written birth year can be off by one from the calendar year. Also, the writers are never closed, so the text may never reach the file and readers can find it empty or incomplete. The written files should always hold the full expected text, and birth years should use the calendar year. The same holds for the sibling activities.

Every writer method in this class follows the same pattern. It builds a string, checks the target File, opens a FileWriter on it inside a try, appends the value followed by a fixed digit suffix, and catches IOException with printStackTrace. The birth-date methods (writeBirthDateOne through Four) first format the current date with SimpleDateFormat("YYYY"). They subtract a fixed offset such as 5488, 9098, 3210 or 2610, and append "-01-01" before the suffix. A comment in writeBirthDateOne already admits that "YYYY" is the week-based year and can be one off from the calendar year near January 1.

There are two separate causes. First, the pattern letter is wrong. Uppercase Y in SimpleDateFormat means the week year, while lowercase y means the calendar year. What these methods want is plainly "the current year minus N", so they should use "yyyy". After that, the comment that warns about the week-year drift no longer describes the code, so I will drop it. I will keep the comment about the result being negative, because subtracting an offset like 5488 from a current year still does that. Second, FileWriter buffers output, and none of these methods close the writer. Without a close or flush, the appended text can sit in the buffer and never reach the file. The file was already truncated when the FileWriter was constructed, so it can be left empty. Closing also releases the file handle, and that matters because these methods can run repeatedly.

For the fix, I will call out.close() right after the append, inside the existing try. That keeps every method the same shape and keeps the existing catch covering the close as well. I could instead wrap each writer in try-with-resources or flush without closing. A flush alone would still leak the handle, though. Restructuring twenty near-identical blocks would widen the change beyond what fixes the symptom. Inside the nested blocks that read a line and then write it (the "9191", "2955", "8242", "2160" and "1910" writers), the close goes at the same spot, directly after the append.

Some behavior stays as it is, and I want to be sure I do not disturb it. The float concatenation in the screen-width writers still runs the value and suffix together, for example 3.0f + "6743" becomes "3.06743". A null line is still written as "null9191". Several methods share the relative "birth" path, so whichever runs last decides the content. The FileWriter constructor still truncates, so each call replaces the previous text rather than adding to it. None of this is part of the bug being fixed.

The same two problems appear in Old4Activity, Server13Activity and Testing18Activity, and probably in other activities with this template. Each needs "YYYY" changed to "yyyy" and a close after each append. Any doc comment that says "week-based year" also needs updating; saveBirthYear9279's javadoc is one such case. I still need to search the remaining files for "YYYY" and for FileWriter uses without a close.

A test should pin down both behaviors. For the year, it should fix the clock at a date where the week year and the calendar year differ. It should then assert that the written prefix equals the calendar year minus the offset, followed by "-01-01" and the suffix. For the flush, it should call a writer method and then immediately read the file back in the same process. The test should assert that the full expected text is present, with no reliance on garbage collection or process exit to flush the buffer.